Every screen requests rewarded video ads from one ad unit ID written inline as a literal string, repeated in many activities. The ID should be defined once, so it can be swapped, for example for release or testing, without editing each activity. Today a change means hunting down every copy.

In activity_que_list, right after the rewarded video listener is set to a BlockAdsRewardListener, onCreate calls loadAd with a hard-coded ad unit string and a fresh AdRequest. The same literal appears in activity_main, activity_subject, activity_chapters, activity_options, activity_pdf, activity_read_aloud, activity_google_forms, activity_notif_list, activity_notif_details and activity_solutions_html, and probably in a few more. Changing or adding a unit for a build means editing every copy, and missing one leaves a screen requesting the wrong unit.

I'll move the ID into a string resource, rewarded_ad_unit_id, and read it with getString in each activity. I'm choosing a resource over a shared Java constant because resources can differ per build variant or flavor without any code change. The Kotlin read-aloud activity uses the same resource. The resource must exist in the default values folder, or the build fails. The listener setup and ad request stay as they are. A test should confirm each screen loads the rewarded ad with the resource's value.